Pull-to-refresh on the admissions news list (ZhaoShengMessage) is broken. Instead of reloading the newest news, a refresh fetches the next page and stacks its items on top of what is already shown, in reverse order. Repeated refreshes pile up stale and duplicated rows. Resetting the list through setZhaoShengMessageBean also keeps whatever page number was reached before. After a refresh or reset, the list should show exactly the first page, in the order the server returns it, so readers see current news and later paging starts from the right place.

Right now onRefreshBegin does page++ before calling getZhaoShengMessageFromInternet with REFRESH. So a pull fetches whatever page follows the last one requested, not the first. The handler's REFRESH branch then inserts each item with arrayList.add(0, ...). Inside the loop that reverses the batch (A, B, C shows as C, B, A) and puts it above the existing rows. setZhaoShengMessageBean clears arrayList but leaves page alone. When collegeBean is null it refetches with the stale page number and the literal 1, which equals REFRESH.

The fix is to treat refresh as a restart. I set page = 1 in onRefreshBegin and also in setZhaoShengMessageBean right after the clear. In the handler, when msg.arg1 is REFRESH and newsList is non-null, I clear arrayList and append the items in order. I could clear in onRefreshBegin instead, but clearing when the response arrives keeps the old rows on screen while the request is in flight. A request that never produces a non-null list then leaves them alone.

Edge cases: because the clear sits before the size check, a refresh that returns an empty page leaves the list empty, which matches the server's state. The note that an empty page leaves the counter advanced still applies to LOAD. The list view fragment's initView also has to stop replacing arrayList when it already exists, so rows survive onCreateView. Whether LOAD advances page elsewhere still needs a look. A test should pin down three things: a refresh after loading several pages shows only page 1 in server order with no duplicates; the request uses page 1; and a null bean in setZhaoShengMessageBean requests page 1.